When the main screen is rebuilt from saved state while the Sync dialog is open (for example after a system setting change), the app crashes instead of showing Sync again. The dialog should come back with its description intact, so the user can continue syncing.

SyncDialog's constructor that takes a context stores it in the context field and builds companyCode from the cached company code plus CommonService.ONLINE_DOMAIN. onCreateView then calls context.getSystemService to get the LayoutInflater. When the system restores the fragment after the activity is recreated, it uses the no-argument constructor. That constructor never sets context, so onCreateView dereferences null. That does not happen if that try block throws, since context is assigned before companyCode is built. I fix this by taking context from getActivity() at the top of onCreateView. The host activity is attached by then, and this covers the restore path without changing the constructors.

The comment about a failure leaving fields unset also needs to be corrected. companyCode can still be unset after a restore, and whatever reads it probably needs a look. A Robolectric test should open Sync from the menu and recreate MainActivity. It should then find the dialog by its tag and check that tvSyncDescription shows sync_msg_trade_description.